The Robolectric tests cut the network in several hand-written ways. Some point https.proxyPort at port 1, others at a freshly closed socket, and not all of them restore it afterwards. Private state is also read through raw reflection boilerplate. I want each test to go offline and read private fields the same way, with less setup code, so that one test's broken connection cannot carry over into the next.

All but one of the offline sections of these tests repeat the same steps: save the https.proxyPort property, point it somewhere dead, and restore it in a finally block. For the dead address, some use port 1 and some open a ServerSocket and close it to get a free port. AlbumJobsTest sets the property and never puts it back. I'm moving this into a single Harness.offline helper that takes a callable, so the callable's checked exceptions pass through and the tests return null. Callers that didn't declare exceptions before, such as rankingsWaitForAFinishedRoute, now need throws Exception. The helper has to restore the proxy even when the block throws.

In StepCounterTest I'm also replacing the getDeclaredField/setAccessible dance for isTimeRight with Robolectric's ReflectionHelpers.getField. With that, the java.lang.reflect.Field import is no longer needed. The tests should still pin down that the offline behaviour (toasts, finished screens, failed saves) shows up, and that later tests reach the server again.